When the data service is destroyed, its shared static reconnect timer keeps going. A reconnect tick that is already queued still runs, so a destroyed service can open a new server connection and show a second "Connection is Fail" toast. A destroyed service should stop reconnecting for good, and one failed tick should show exactly one toast.

Right now onDestroy in DataServiceBase only logs, unregisters screenStatusReceiver and calls super. The timer is static and shared. It keeps firing, and any R.string.abc_action_mode_done message already posted to serverHandler still gets handled. That handler starts a new connection thread and stores it in the static serverConnThread. So a service the host has torn down can keep connecting. I'll cancel the timer in onDestroy and remove any pending abc_action_mode_done messages from serverHandler. Cancelling only the timer isn't enough, because a tick already handed to the handler would still run. Because the timer is static, I still need to check how a later onCreate sets it up again after cancel().

In the tests, I'll strengthen the existing reconnect test. It resets ShadowToast, waits for the failure toast, settles, and then asserts shownToastCount is exactly 1. That catches a doubled reconnect. A new test kills the server and waits for the relay thread to die. It then sets runmidd to 1, so the next tick is about a second away, and posts the message. It idles the main looper and records serverConnThread. Then it calls onDestroy, settles past that second, and asserts that serverConnThread is the same object, meaning no new connection was attempted.